Repositories call DTO mappers as imported extension functions, and several share the name toDto, so a reader cannot tell which mapper runs. The wallet repository should name each mapper's file explicitly while fetching and mapping wallet transactions exactly as before.

Today `getWalletTransactions` imports the extension `toDto` from the dto package and `toWalletTransactionsResponse` from dto.wallet. It turns the `NationalCode` into a DTO, passes it to `api.getWalletTransactions`, and maps the result back. Other repositories also import functions named `toDto` from different packages, so the bare call hides which one is bound. I'll call the mappers through their file-level holders, `NationalCodeDtoKt.toDto(code)` and `WalletTransactionsResponseDtoKt.toWalletTransactionsResponse(response)`, and import those holders in place of the functions. The other option is import aliases, but those rename the function and still hide which file it comes from.

The same conversion applies to the sim, child and freenet repositories. I still need to check that these holder references resolve from the calling code as written. The behaviour has to stay the same. A test with a fake `LotusApi` should check that the DTO passed in matches the mapped national code and that the returned `WalletTransactionsResponse` equals the mapped API response.